In the stopwatch screen, two EventBus handlers share the name onRemoveAdStartFeedEvent and differ only by parameter type, so the one handling AddAdStartFeed is misleadingly named. Each handler should carry a name that matches the event it reacts to, so readers aren't misled.

StopwatchFragment has two @Subscribe(threadMode = ThreadMode.MAIN) methods, both called onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed, sets AdConfig.isStartFeedRemoved to true and hides the ad. The other takes AddAdStartFeed, sets the flag to false, makes adFrameLayout visible and reloads the feed ad. EventBus dispatches by parameter type, so this works, but the name on the AddAdStartFeed handler says the opposite of what it does. A doc comment exists only to explain the overload. I'll rename that handler to onAddAdStartFeedEvent and drop the comment, which no longer says anything true.

EventBus finds subscribers by annotation and parameter type, not by method name, so the rename should not change dispatch. That is still worth checking with a test that posts each event and asserts the flag and visibility. TimeFragment, HomeFragment and TimerFragment use the same overloaded pattern, so I'll rename their handlers the same way. Any code that calls these handlers directly by name, including tests, probably needs updating too.